In the science news list, rows with an empty date or empty title sometimes show the date or title of a different item instead of appearing blank. Each row should show only its own item's date and title, and show nothing when the item has none. Otherwise readers see wrong information attached to an article.

In getView, the adapter reuses convertView and its ViewHolder, so the holder's TextViews still hold text from whatever item the row last showed. The code sets tvAdapterScienceCreatedate and tvAdapterScienceTitle only when getCreatedate() or getTitle() is non-empty. When a field is empty, the text is simply left alone, and a recycled row keeps the earlier item's date or title. That stale text is the bug.

The fix is to add an else branch to each check that sets the text to an empty string. Every bind then writes both views, whatever the data holds. I could clear the views right after getting the holder, but the explicit else keeps each field's handling in one place. Hiding the view would change the layout, and I don't want that. The comment about empty values needs updating to match. The image-url handling further down probably has the same reuse issue and still needs a look. A test should bind a row to an item with a date and title, then rebind the same convertView to an item with empty fields, and check that both TextViews are now empty.